The VPN node view model has a flag named "loading" that holds false while a node list request runs and true once it is done. This is the reverse of what the name says, and it confuses anyone reading the refresh-button code or the tests. Rename the flag so its name matches its meaning. Behaviour stays the same.

Right now VpnNodeVM exposes loadingLive through getLoading(). In requestList it posts false before calling BusinessRepository.postVpnList(). It posts true after a successful load, and also on failure, after falling back to VpnSettings.vpnNodeList. The activity binds the value straight to binding.refreshButton.isEnabled, so true really means "the load is over". A reader who sees "loading == true" would think a request is still running, and the activity's own comment about blocking a second refresh reads against the name. I could invert the values to fit the old name, but then the activity would need a negation and the test would need a different expected value. Renaming the field and its getter to loadFinishedLive and getLoadFinished() keeps every posted value and only fixes the meaning.

Every caller has to move with it. The activity's observer switches to getLoadFinished(), and so does the test's waitFor on the view model. The other callers of getLoading() still need a search. The test should keep pinning that the value ends up true after the list arrives, and that the refresh button is enabled at that point.